Opening a saved diagram file (.dgrx, .dgr or .uml) does not load it properly when its editor panel has not been set up yet in the session. Opening such a file should always load it into a ready, freshly prepared ER or UML panel, so users can open saved work at any time.

The file-opening routine branches on the file extension. For .dgrx and .dgr it calls GUIPaneles.CambiarPanel(3) and then cargarDGRXDesdeFile or cargarDGRDesdeFile. For .uml it calls CambiarPanel(2) and then cargarUMLDesdeFile. Switching tabs only changes which panel is visible. If the ER or UML panel has not been built yet, the loader probably has no proper canvas to fill. The fix is to call GUIPaneles.crearER() before the ER branches and GUIPaneles.crearUML() before the UML branch. Each creator must run before the tab switch, so that CambiarPanel shows the new panel and the loader writes into it. I am not changing the .eee branch or the branch that loads into panel 1, because I have no sign they fail.

I still need to check what crearER and crearUML do when their panel already exists. They may reset it or build a second copy, and that could drop unsaved work or leave a stale panel visible. A test should open a .dgr, a .dgrx and a .uml file on a fresh start and confirm each diagram shows up. It should also open a second file of the same type and confirm that only the new content is shown.